Several Realm write blocks refer to the write scope through an import alias, RealmWriteScope, for MutableRealm. Some files import MutableRealm both under its own name and under the alias. This is confusing to read and inconsistent across the codebase. The write blocks should name MutableRealm directly, with one import each.

SportPushModelUpdateAction imports io.realm.kotlin.MutableRealm twice, once plainly and once aliased as RealmWriteScope. It uses the alias in its function-type supertype and in the invoke parameter, then casts the parameter back to MutableRealm before calling findLatest. The alias adds nothing, since it is the same type. Having two names for one type makes the signature and the cast look as if they deal with different things. Many other write blocks use the same pattern, including DeviceInfoUpdater, DialElementWriter, RemindSyncBlock, CycleWriteBlock and JaldeLorUpdater, so I want to clean them all up in one pass.

I'll drop the alias import and write MutableRealm in the supertype and in invoke. Files that only had the aliased import get a plain import in its place. Behaviour stays the same because the type is identical. The existing `realm as MutableRealm` casts become redundant, but they are harmless, so I leave them for now. No new test is needed. A compile of every affected file is the real check, plus a grep to make sure no reference to RealmWriteScope remains.